The camera screens compare the SDK level against bare numbers such as 19, 11 and 8. That makes it hard to see which Android release each branch targets, and easy to get a bound wrong. The checks should name the release they mean, and what each one does should not change.

In CameraActivity, the soft-key inference checks `android.os.Build.VERSION.SDK_INT >= 19`, and `rotateButtons` checks `SDK_INT > 11`. In CameraPreview, the orientation helper checks `SDK_INT > 8` before using `Camera.CameraInfo`. The comments explain them ("API 19 and up", "Below API 12", "from API 9"), but the numbers alone tell a reader nothing. I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, HONEYCOMB for 11, FROYO for 8. I'll also drop the fully qualified `android.os.Build` for the plain `Build` the file already uses in `rotateButtons`.

The main thing to get right is the operators. The strict `>` checks must stay strict against the version below the API that is needed. `> HONEYCOMB` still means 12 and up for `ObjectAnimator` rotation, and `> FROYO` still means 9 and up for `CameraInfo`. Switching them to `>=` with HONEYCOMB_MR1 or GINGERBREAD would also work, but it adds risk for no gain. The constants are compile-time ints equal to the old literals, so behaviour is the same. A test only needs to confirm that the boundaries still fall at 12, 9 and 19.